When a Tarrasque stands at negative X or Z coordinates, the plus-shaped hole it digs each tick lands one block off, toward zero, instead of under the block it stands over. At positive coordinates it behaves correctly. The plus should always be centred on the block beneath the Tarrasque, in every quadrant of the world, and the tests should check both positive and negative positions.

TarrasqueOnEntityTickUpdateProcedure builds each target BlockPos from `(int) x`, `(int) (z - 1)` and so on. Its own comment notes that a cast truncates toward zero. That is the same as flooring for positive coordinates but not for negative ones. A Tarrasque at -9.5 stands over block -10, yet the centre is cleared at -9, and the side neighbours shift the same way. I'll pass the doubles straight to the BlockPos constructor. It probably floors, which would make the plus follow the block the entity occupies. This is simpler than wrapping every term in Math.floor. The truncation comment then needs rewording, since it describes behaviour that no longer holds. The y term is positive in normal play, but treating it the same way keeps things consistent. The regeneration logic stays as it is.

In MonsterTest, the existing dig test only uses the fixed GROUND position at 10.5, which is why it never caught this. I'll turn it into a parameterized test over (10.5, 10.5) and (-9.5, -9.5). The stone 3×3 and the assertions will be built around `new BlockPos(x, 63, z)` instead of GROUND, and the entity will be placed at (x, 64, z). The test should pin down two things at both positions: exactly the centre and the four side neighbours become air, and the corners stay stone. The regeneration checks that follow stay as they are.